When the database on the device is newer than the app and the first open happens on a background thread, as during a sync, the downgrade path crashes. Showing the warning toast needs a Looper, so the tables never get rebuilt. The downgrade should still rebuild the database and still show the "FATAL ERROR! REINSTALL APP" warning.

Right now onDowngrade calls Toast.makeText directly, even though the comment already says it runs on whichever thread first opens the database. If that thread has no Looper, which is probably the case for the sync thread, making the toast throws. The exception escapes before dropAllExistingTablesAndCreateNewOnes(db) runs, so the helper never recovers. I could check whether the current thread has a Looper and skip the toast when it doesn't, but the user would then lose the warning. Posting the toast to Looper.getMainLooper() through a Handler works from any thread and keeps the message. The rebuild still runs at once on the calling thread. On the main thread the toast simply shows a moment later.

The test should set the version to 99 on a database that holds a company row. It then closes the helper and reopens it from a plain Thread, and asserts that nothing was thrown and the company table is empty. After idling the main looper, the latest toast should start with "FATAL ERROR!".